ErrorEvent is out of step with the other BLE log events, which are moving to a shared log-event base with its own event-type enum. On top of that, its code, error and level extra keys end up built from empty input, so the logged extras probably lack usable, distinct names. ErrorEvent should follow the same base and event type as its siblings and emit properly named fields, so error-level logs stay consistent and readable.

Today ErrorEvent extends TypedEvent and passes Event.EventType.ERROR_LEVEL along with three pairs: the position under codeKey, either 0 or code.name under errorKey, and the level under levelKey. In the companion init each key is first scrambled from its current value, then overwritten by StringScrambler.scramble called on an empty string. The final keys therefore come only from "" plus the scrambler parameters, so they are probably empty or identical. That would make the three extras collide or lose their labels. ErrorCodeEvent has the same empty-input pattern, and StatusEvent has it with StringDecoder.

I'm moving ErrorEvent onto BaseLogEvent with LogEvent.EventType.ERROR_LEVEL, matching ErrorCodeEvent and StatusEvent, instead of keeping TypedEvent. Mixing hierarchies would split how log events are typed and consumed. For the keys, I keep the existing scramble calls and their character arguments and only supply the proper non-empty scrambled source strings as input. The earlier scramble of each initial value is left alone, because the later assignment overrides it anyway. I still need to check whether anything else depends on TypedEvent or Event.EventType for error events. A test should pin that both constructors report ERROR_LEVEL and that the three resulting keys are non-empty and distinct. It should also check that position, level, and either 0 or code.name land under them.